When a visitor car is registered or updated, the unit the visitor comes from is not saved. The form sends it, but the stored record's visitor unit comes out empty. Both the add and the update paths need to keep this value so records show the visitor's organisation.

In both the add and update methods, the VisitorcarVO is copied into a new Visitorcar entity with BeanUtils.copyProperties, and then the id, create time and other fields are set by hand. copyProperties only matches properties that have the same name. The VO carries the unit as `unit`, while the entity names it `visitorunit`, so the value is dropped silently. I could rename the VO field, but callers probably already send `unit`, so renaming risks breaking the request contract. Adding an annotation-driven mapper would be heavier than this needs.

The simplest fix is to set visitorunit from getUnit() explicitly, right after the copy, in both methods. If the VO has no unit, the field stays null, the same as now. Any other place that builds a Visitorcar from the VO still needs a look for the same gap. A test should check that after add and after update, the saved entity's visitorunit equals the VO's unit.